The blacklist report's 404, 429 and 503 sections come out empty or incomplete. The repository queries match responseCode as a string, but the entity stores it as a number, so real records are missed. Each section should list the users whose stored numeric code matches.

Today getAll404BlackListUsers, getAll429BlackListUsers and getAll503BlackListUsers in BlackListUserRepository use @Query filters that compare responseCode to the quoted values '404', '429' and '503'. Mongo does not coerce types in an equality match. A document that stores responseCode as the number the entity holds is never returned, so the report builds its per-code sections from empty sets. The O365BlackListUserRepository has the same problem. Its own comment already says numeric documents are not returned, so it gets the same fix.

I could store the code as a string, or query both types with $in. Matching the numeric literal is the smaller fix, and it lines up with how the entity persists the value. The test fixtures that seed BLACK_LIST_USER and O365_BLACK_LIST_USER with string codes have to switch to numbers, or they would hide the bug. With real data flowing, expectations shift too. Dave, the only user under 429, is inactive, so the test should assert that no 429 heading appears at all. It should still assert that Alice is listed under 404.